The industry list screen parses its tree response into its own dedicated model, even though the project already has a generic title/key/children tree model for this shape. Two models for the same structure drift apart and double the upkeep. The shared model, though, has no icon URL, and the industry screen shows an icon at every level of the tree. I want the industry list to use the shared tree model, with icons still appearing at all three levels. The request, the error toast and the tree layout should stay exactly as they are now.

Today `getData` posts the category id to the industry list endpoint. It deserialises the body through `CommonCallBack` into `IndustryEntity`. If the code is not "10000" it shows a toast with the message. `getNodes` then takes one `IndustryEntity.DataBean` category and walks three levels of children. It builds `IndustryFirstNode`, `IndustrySecondNode` and `IndustryThirdNode` from each bean's title, key and icon URL, and gives each parent the size of its child list as a count. A small static helper, `children`, turns a null child list into an empty one so the loops never need null checks. The activity also keeps a `dataBeans` list of the same bean type.

The need is consolidation. `DataTreeEntity.DataBean` already has the same recursive shape: title, key and a list of its own type as children. The one thing it lacks for this screen is the icon URL that every node constructor here reads through `getIcoUrl()`. So I add a private `icoUrl` field and a `getIcoUrl()` getter to `DataTreeEntity.DataBean`. In this activity I then swap the type everywhere it appears: the import, the `dataBeans` field, the callback's generic type and class argument, the `onSuccess` signature, the parameter and loop variables of `getNodes`, and the signature of `children` along with its typed empty list. The logic stays the same throughout. The same endpoint, the same "10000" check and the same node construction keep the screen's behaviour unchanged.

The code itself suggests another route: keep `IndustryEntity` and add nothing to the shared model. That keeps the duplicate I am trying to remove. A subclass or wrapper just for the icon would also be heavier than one nullable field. The field name matters because the parser probably maps JSON keys to field names. It has to be spelled `icoUrl`, matching whatever key `IndustryEntity` read before, or every icon silently comes back null.

Edge cases come mostly from sharing the model. Other responses that already parse into `DataTreeEntity` carry no icon key, so for them `getIcoUrl()` returns null. That is harmless if they never call it, but I should check. Children that are missing or null at any level still go through `children()` and become empty lists, and the node counts then come out as zero. I also need to search the project for remaining uses of `IndustryEntity`, probably other screens or adapters. I can only delete it once nothing refers to it, and whether that happens now or later I still need to decide.

A test should feed a sample industry response with three nested levels into `DataTreeEntity`. It should confirm that title, key and icon URL are read at each level. It should confirm that a node with null children gives an empty child list and a count of zero. It should confirm that `getNodes` gives the same structure and counts as before. It is also worth checking that an existing `DataTreeEntity` response with no icon key still parses, with a null icon.